The distributor home screen creates a new HTTP client on a background thread every time it loads the FOS attendance count, but it never releases it. Each dashboard refresh leaves connections and their resources open. The client should be released after every request, whether it succeeds or fails.

In Home_distributor, a background Runnable builds a DefaultHttpClient inside the try block. It then posts to the DistributorDashBoardFosAttendanceCount endpoint with a list of NameValuePair parameters. When an exception happens, it shows an alert dialog about internet connectivity. In neither path is the client's connection manager shut down, so its pooled connections stay alive until garbage collection, if they are ever freed. Repeated refreshes probably pile up open sockets.

I'll move the client's construction above the try so that it is in scope afterward. Then I'll add a finally that calls httpclient.getConnectionManager().shutdown(). This runs on success, on the catch path, and on any exception the catch does not handle. I could consume the response entity instead, but that only returns the connection to the pool and does not release the per-request client itself. Constructing DefaultHttpClient outside the try is fine because it does not throw checked exceptions here. A test should confirm that shutdown is called after both a successful post and a failing one. It should also check that the error dialog still appears on failure.